Callers elsewhere in the app want to show a toast without first getting hold of the ToastUtil singleton, and they want a one-argument way to show plain text with default placement and duration. Today every call has to go through the instance, which is awkward from Java code.

Right now ToastUtil exposes show, showCentered and showToast as final instance methods. The convenience overloads pass this into show$default, which supplies defaults for the centered flag and duration. So a Java caller has to write something like ToastUtil.INSTANCE.show(...). Also, showToast has no overload that takes only a string; only the show wrappers fill in defaults.

I am making show, showCentered and the three-argument showToast static. Because the wrappers no longer have this, they pass INSTANCE to show$default, and I still need to check that show$default can be reached from a static context. I am also adding a one-argument showToast(s) that forwards with centered false and duration 0. I am keeping the existing parameter orders and the empty-string early return in showToast. Call sites that go through INSTANCE probably need updating to the static form, and I need to look for them. A test should check that the one-argument call behaves the same as showToast(s, false, 0), and that an empty string still shows nothing.